In the equipment ID editor, a user can't keep their own row selection. Whenever a highlighted cell repaints, the table jumps back to select the highlighted row, so clicks are undone almost immediately. Separately, opening a cross reference on a terminal that has no structures fails with an error instead of showing anything. The user's selection should stay until the highlight itself changes, and terminals without structures should still open a cross reference.

The cell painting code calls _table.select(_highlightedRow) inside the try block that runs on every highlighted cell update, before the bounds check against getItemCount and -1. Because painting happens constantly, any selection the user makes is overwritten on the next repaint. The select belongs where the highlight is actually set. So I'll drop it from the paint path and call _tableViewer.getTable().select(_highlightedRow) once in the method that computes the default highlighted row, after its try/catch and before the final refresh. I need to check whether select with -1 is harmless on the table there, since the catch path can leave _highlightedRow unresolved. My understanding is that SWT ignores out-of-range indices, but I'll verify that. The paint comment must also be rewritten to describe the new behaviour.

For the cross reference on an IOPoint, the code goes to the module when getStructures().size() > 1 and otherwise calls get(0), which throws when the list is empty. I'll add a guard: use get(0) only when the list is not empty, and otherwise pass the terminal itself to runCrossReference. That keeps the user inside the terminal's context, which is better than jumping to the whole module. A test should check that selecting a different row survives a repaint, that a highlight change selects the highlighted row, and that a terminal with zero structures opens its cross reference without an exception.